The appearance settings screen's code is hard to read because it is inconsistent. The preview update method and the view-inflating code prefix the fragment's own static fields with the class name everywhere, such as timeView, dateView, moduleView, previewLayout, backgroundColor, initialSelectionHandled and the background label ids. A few nearby lines already use the bare names. The same tidy-up is happening in sibling config screens. I want the redundant qualification gone and the style made uniform. The preview must behave exactly as it does today: sizes, colours, icon, fonts, date and time text, and background.

Right now updatePreview looks up the time, date and module TextViews and the preview layout once, and caches them in static fields on first use. Every access to those fields but one, and every access to backgroundColor, is written as AppearanceFragment.timeView and so on. The same method already calls moduleView.setCompoundDrawables without the prefix. In the inflate code, backgroundColor is assigned bare, while initialSelectionHandled and BACKGROUND_LABEL_IDS carry the class name. So the prefix gives no information. It is noise that stretches simple calls over two or three lines, such as the final previewLayout.setBackgroundColor call, and it makes the real logic harder to follow.

Inside the class itself, the static members resolve to the same fields whether or not the class name is written. I am dropping the qualifier everywhere in this method and in the inflate path and leaving everything else alone. Before relying on that, I have to check for shadowing. updatePreview takes only a parameter named root. Its locals are d and the caught exceptions, so none of them can capture timeView, dateView, moduleView, previewLayout or backgroundColor. In the inflate path, the label ids are read directly in the array initializer passed to the ArrayAdapter, not inside an anonymous class that could declare a member with the same name. initialSelectionHandled is assigned in the method body as well. I should still glance at the rest of that method for any local with one of these names. If there is none, the bare names bind to exactly the same fields.

I am not changing whether these fields are static, and I am not changing how they are cached. Making the cached views instance fields is the alternative the code most obviously invites, because the lazy null checks against static views look odd in a fragment. That would change when the views are looked up across fragment instances, though, and it deserves its own look rather than being folded into a readability pass. The null checks and the findViewById calls therefore stay as they are.

The behaviours that depend on order and on exceptions must come through untouched. The size fields are parsed with Float.parseFloat inside try blocks that swallow NumberFormatException, so empty or non-numeric text leaves the previous size in place. The colours still come from the int tags on the timecolor, datecolor and modulescolor views. The sms drawable is tinted and given bounds from moduleView.getLineHeight() only after the sizes are applied, which keeps the square icon matched to the module text height. The SimpleDateFormat calls stay wrapped so that an invalid pattern leaves the earlier text. In the inflate code, initialSelectionHandled is still reset to false on each inflate. backgroundColor is still the stored bgColor only when the background pref is 0, and 0 otherwise.

The sibling screens are getting the same kind of cleanup, and those parts need no more changes from me. RSSConfig drops its throwaway float locals and its redundant toString calls on String.valueOf. CalendarConfig drops a useless (String) null cast and its temporary SimpleDateFormat variables.

Since nothing should change at runtime, the main check is that the class compiles and still refers to the same fields. A test worth pinning down, if the preview has coverage at all, drives updatePreview through its edge cases. With an empty size field, the text size should keep its earlier value. With an invalid date pattern, the text should be unchanged. A larger module size should give larger icon bounds. The preview background should match the colour derived from prefs, including 0 for the wallpaper and image modes.